Callers currently read the active API configuration from the environment preferences through a getter-style method call, getApiConfiguration(). Kotlin code should be able to read it idiomatically as a property, apiConfiguration. The send money checks in the web page screen and the debug settings screen should keep their current behaviour.

Today WebPageFragment calls environmentPreferences.getApiConfiguration() in two places. One is in the toolbar navigation listener, which asks the user before leaving the send money page. The other decides whether to register the back-press callback on viewLifecycleOwner, and it registers only when navArgs.url equals sendMoneyUrl. DebugSettingsFragment calls the same method to pick the checked environment and to show the current environment's name. The preferences class is changing to expose the configuration as a property, so every call site switches to environmentPreferences.apiConfiguration. Each comparison stays exactly as it is.

This is a mechanical rename. The behaviour depends on the property returning the same stored value the getter did, including when indexOf gets -1 for a configuration that is not in the list. If the property is a Kotlin val with a custom getter, it should read fresh each time, as before. That still needs a look, because a cached value would go stale after the debug screen switches environments. Any other callers elsewhere in the project also need updating. A test should check that the back callback and the leave prompt apply only when the URL matches sendMoneyUrl.